The service-request models bind JSON through annotations with unclear names (f.b.c.x.a and f.b.c.x.c), and they reference list types in the wrong package. They should use standard Gson annotations and the complaints-package list types, so that responses deserialize correctly and the code is readable.

SidewalkRequest extends ServiceRequest2 and holds two fields, sidewalkAccessItemList and sidewalkRepairItemList. Each is marked with @a and @c carrying the JSON keys "ListOfLa311SidewalkAccess" and "ListOfLa311SidewalkRepair". It is unclear what those annotation types are, and the SidewalkAccessList and SidewalkRepairList imports point at servicerequest2, while those types belong in org.dalrovio.myla311.complaints. I'll switch to Gson's Expose and SerializedName, keep the key strings exactly as they are because they differ from the field names, and import the list types from complaints. The same edit is needed in every sibling subclass: AnimalLooseInfo, BarricadeRemovalInfo, IllegalVendingRequest, FranchiseBinInfo and the others.

Keeping Expose on each field matters if the Gson instance excludes unannotated fields. That probably holds, but the builder setup still needs a look, as does the Gson dependency in the build. Either list may be absent in a response and should then stay null. A test should deserialize JSON that has only the access key, only the repair key, and neither. It should check that each field fills from its exact key and that the missing one stays null.